The local variable names in the AdMob mediation adapter are misleading. In both the banner and interstitial request paths, the cast server parameters and network extras carry a "madHac" prefix. That prefix is really the name of one field on the server parameters, so it reads as if these objects were only about that value. The extras-building helper calls its result "targetedAd", but the object is the network extras, not an ad. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The helper that builds the network extras takes the caller's AdMobExtras, or makes a new one around an empty Bundle when none is passed. It then writes three keys into that bundle in place: "gw" as 1, "mad_hac" from serverParameters.madHac, and "_noRefresh" as true. It returns the same object. The local that holds this object is named targetedAd, which suggests an ad or targeting data. It is just the network extras wrapper. In requestBannerAd and requestInterstitialAd, the casts of the generic MediationServerParameters and NetworkExtras land in madHacServerParameters and madHacNetworkExtras. "madHac" is the name of one field used only in the extras helper. As a prefix on whole objects it makes a reader think these are special madHac-only types, when they are the ordinary AdMob server parameters and extras.

My fix is purely a rename of local variables. The helper's local becomes networkExtras, matching the role it plays and the NetworkExtras type it implements. The two casts become adMobServerParameters and adMobExtras, which mirror their types, AdMobServerParameters and AdMobExtras. I considered renaming the types or the madHac field itself. That would reach into other code and the server-facing key, and the problem is only that these locals are named badly, so I keep the change local. I also rewrap the ternary in the helper so the null check and the fallback construction read on separate lines. It is the same expression.

Nothing else moves. The casts still assume AdMob types and will still throw ClassCastException for anything else, as the comment says. The banner path still creates a new AdView on every request without destroying the earlier one. The interstitial path still checks adUnitId before assigning it, and the listener and RemoteException handling stay as they are. Every use of the old names has to be updated in the same pass: the setAdUnitId call, the adUnitId assignment on the interstitial wrapper, and both buildAdRequest calls, including their wrapped second lines. A missed one would not compile, so the compiler catches any stragglers. These are locals, so no other file depends on their names.

There is no behaviour to test that differs before and after. If a test exists or is added, it should pin down the helper's contract. With null extras, it gets a fresh object whose bundle holds the three keys. With supplied extras, it gets back the very same instance, with those keys overwritten in place and any other caller keys kept. The banner and interstitial paths should still pass the server parameters' adUnitId through and hand the same extras object to buildAdRequest.